The Android main screen has three bugs. Zones are matched by UID identity instead of value, so the selected zone is often not found. Button spacing is wrong when vertical space is distributed. Stale observers stay around after teardown. Fix these so zone selection and the grid layout behave correctly.

When building the UID list for the last selected theme, the loop over `Constants.lastSelectedTheme.getZones()` compares `zone.getUid() == lastSelectedZone.getUid()`. The UIDs are probably Strings, so this is a reference comparison and only succeeds when both happen to be the same interned instance. Switching to `equals` fixes the match. If `zone.getUid()` can be null, this would throw, which still needs a look. In the layout code, when `excessspacevertical` is true the vertical gap divides the leftover height by `columns + 1`. It should divide by `rows + 1`, matching how the width case divides by `columns + 1`.

In the teardown path, I unregister `observerList` from `AutomationServerManager` but never empty the list. If the activity re-registers later, old entries would probably pile up. Clearing it right after unregistering is the simplest fix. Tests should check that a zone UID equal in value but a different instance gets selected. They should also check the vertical spacing for a grid where rows and columns differ, and that the list is empty after teardown.